The extra-text confirm dialog still uses short, unclear fragment calls: g for setting arguments, b for cancelability, and a field q for reading arguments. They hide what the code does. It should use the standard named Fragment API so it stays readable and consistent with the rest of the app.

Right now ExtraTextDialogFragment builds a Bundle with the title and both messages and hands it over through f.g(b). In onCreate it calls b(false) to stop back-dismissal, and onCreateView reads the strings from a field q. Going by usage, these match setArguments, setCancelable and getArguments, but the names give no hint of that. The same pattern shows up elsewhere too: VideoPagerAdapter calls fragment.g(bundle), so I'm moving these call sites over together.

I'll swap each one for the named support-library method. The null check on q becomes a check on getArguments(), and the same three keys are read. The comment says allowBack is never stored here, so setCancelable(false) stays unconditional. A test should confirm the title and both messages reach the inflated view, and that the dialog can't be dismissed with back.